The ad activity that shows TelsaVio splash pushes is hard to read. Its field holding the `TelsaVioSplashPushBean` is named `mTelsaVioPushBean`. That name is also the name of the inner bean it wraps, so calls read as `mTelsaVioPushBean.getTelsaVioPushBean()` and the outer and inner objects are easy to confuse. The holder for the sliding encourage animation is misspelled and called an "alpha" holder, but it animates `translationX`. I want names that say what each object is, in line with the clearer listener parameter names being adopted. Runtime behaviour must not change.

Right now `initData` reads a `TelsaVioSplashPushBean` from the intent under `AdIntentKeys.KEY_PUSH_BEAN` and stores it in `mTelsaVioPushBean`. Everywhere else the activity reaches through it with `getTelsaVioPushBean()` to get the cid, image URLs, logo, title, description, button text and rating. Both the field and the getter say "TelsaVioPushBean", so a reader cannot tell at a glance which one is the wrapper and which is the payload. In the encourage animation, `alhpaAnimationHobber` is a misspelling, and it implies an alpha fade when the holder drives `translationX` from `startX` to `endX`.

The fix I want is a pure rename. The field becomes `mSplashPushBean`, which matches its type and leaves the inner getter name distinct. The holder becomes `translationXHolder`. I considered renaming the getter on the bean instead. That reaches into the bean class and every caller outside this activity, and the field name is the local source of confusion, so renaming the field is the smaller, contained step. The same mismatch problem is being cleaned up on the listener side. `IAdShowListener` moves from `platform, adPlaceId, uuid` to `adCacheId, adPlatformType, adUnitId`. This activity's calls to `onShow`, `onClick` and `onDismiss` already pass `getAdCacheId()`, `getPlatformType()` and the inner cid in that order, so the new parameter names line up with the arguments here without any reordering.

Behaviour has to stay identical, and I will resist fixing anything while renaming. The null checks in `initData` and `bindData2View` keep their exact conditions, outer bean and inner bean both non-null. The check in `initView` stays outer-bean-only and is still followed by continued setup after `finish()`. The early return in `onDestroy` also stays outer-bean-only, so the `onDismiss` call after it still reaches into the inner bean for the cid. Whether that path can ever see a null inner bean deserves its own look, separate from this rename. The click handlers keep their `try`/`catch`, the click types 1 for the image and 2 for the action button, and the `"_interstitial_img"` URL built with the `size={...}` tag.

Every reference to the field has to change together, or the class won't compile. The compiler is the safety net for missed references, including the `.cid` field access in the two landing-page calls. The other listener implementations and managers are being renamed alongside this. That includes `RewardAdCommonManager` and `DiscourageManager`, whose callback parameters now follow the same cache-id, name, unit-id ordering. They need to keep passing their arguments through positionally unchanged. In `DiscourageManager` the show-time cache key should still use the second callback argument, now called `adUnitName`. I'll check that the rename there did not silently shift which value gets stored.

For tests, there is no new behaviour to cover, but the wiring is worth pinning down because renames around argument lists invite swaps. A test should launch the activity with a splash bean whose outer and inner parts are populated. It should assert that `onShow` receives the ad cache id, platform type and cid in that order. Clicking the main image should call the four-argument `onClick` with click type 1, and the action button with click type 2. Destroying the activity should fire `onDismiss` with the same three values.

A second case should launch with a missing inner bean and check that the activity finishes without calling `onShow`. That confirms the null-guard conditions survived the rename exactly.